The phone-verification request in the login flow is written against opaque one-letter Volley types and methods (z, w, v, a()). That makes it hard to read and to check against the library. It should use Volley's readable request, listener and parameter names, and behave exactly as before.

Today SendCodeRequest extends z, takes a w listener and a v error listener, and overrides a() to build the POST body. That body is a HashMap holding the action and the phone exactly as given. Nothing tells a reader that z is a string request, that w and v are the response and error listener types, or that a() supplies the form parameters. So the class is hard to maintain and easy to break when the library changes. I'll switch to StringRequest, Response.Listener, Response.ErrorListener and getParams(), and leave the constructor arguments, the super call and the parameter map untouched.

This only works if every caller and sibling moves in the same step. LandingScreen declares its request variable with the superclass type, so it needs StringRequest too. The listeners it passes must implement the readable interfaces. The other request classes, such as BouquetsRequest and ChannelRequest, should follow the same naming. A test should pin down that getParams() still returns only the action and the unmodified phone.